In the question bank homework screen, if I pick questions, open the chosen-questions list, leave it with its back button and then open it again, the questions no longer show expanded. They should be expanded every time the list opens, so I can review them.

The path is short. In QuestionBankHomeWorkFragment I tick a question's checkbox and tap the bottom bar. That opens the chosen list, selected_topic_list_lv. The back control there is selected_topic_back_tv. After that round trip, a row's content_view probably no longer starts out visible. My guess is that some expand or collapse state stays behind when the back button is used, in the chosen-list adapter or the question objects. It may also be that the back path skips the reset that the first open relies on. I still need to check which. I would rather fix this where the list opens, so each opening starts expanded whatever happened before. Patching only the back button would still leave any other way out of the list open to the same problem.

The test in QuestionBankTest should follow the user exactly. It waits for the bank to load, then selects the first row. It opens the chosen list, goes back and opens the list again. Last, it checks that the first chosen row's content_view is VISIBLE. I should take the second view from next(assign) again rather than reuse the first one, because the list may be built fresh when it opens.